The "Start today" onboarding button calls a fragment method named acquireTrialOrPurchaseStep3, and the click listener's documentation describes modes 1 to 3 as trial or purchase steps. Neither matches what the button does: it routes to country selection or to sign-in. The naming and comments should describe the real behaviour so readers aren't misled.

In the fragment, three suspend functions read the stored "isUserLoggedIn" flag once through isLoggedIn and emit to an OnboardingStageCollector: logOutOrConnect uses stage 3, connectIfLoggedOut uses stage 2, and the third uses stage 4 and emits the flag unchanged. That third one is named acquireTrialOrPurchaseStep3, and the comment above the group calls it "step 3". Nothing in it touches a trial or a purchase. The listener's KDoc repeats the same framing for modes 1 to 3. I'm renaming it startTodayOrConnect to match its siblings and the button label. The body, the stage number and the default handling stay exactly as they are.

The only caller I know of is mode 3 in OnboardingClickListener, which passes false. I'll update that call and the KDoc so modes 1 to 3 name the three functions. I still need to search the project for other callers or reflective references to the old name. A test could check that startTodayOrConnect emits the stored flag to stage 4 and falls back to the given default when the flag is absent.